PreferencesManager has a pile of alias getters that do nothing but forward to the real getString, getInt, getFloat, getLong, getBoolean and putBoolean methods, under names like getString3, getInt2, getFlag or saveBoolean. Callers mix these at random, which makes preference reads hard to search for and review. There should be one name per operation, used everywhere.

Each alias in PreferencesManager is a one-line static method that passes its arguments straight to a canonical method. For example, getString3 calls getString(context, key), getInt3 calls getInt(context, key, defaultValue), and saveBoolean calls putBoolean. Since they only forward, deleting them and pointing callers at the canonical method cannot change behaviour. Services and activities such as WebcardioService, PatchRegistrationActivity and ECGPlottingActivity use them heavily: getInt3 for "Patch_status", getBoolean3 for "is_recovery_mode", getString3 for "patch_id" and getLong3 for "first_packet_time". I could mark them @Deprecated and keep them around, but that leaves the same confusion in place. Removing them means the compiler reports every remaining call site for me.

Overloads need care. Two-argument aliases map to the two-argument canonical method, and three-argument aliases map to the one with a default. That way getString2(ctx, "session_token", null) becomes getString(ctx, "session_token", null), and -2 stays the default for "Patch_status". Getting this wrong would quietly change the fallback values. Every caller in the other files that use these aliases has to move in the same step, or the build breaks. The tests I would trust most are a clean compile plus a check that the defaults, such as -2 and false, still come back when a key is missing.